When a stored procedure returns an OP_LT_EXTRARYHMA_LIST through getTypeValue, the items are appended to the list instance used to register the OUT parameter. That instance gets changed, and if it is reused the results pile up. Each call should return a list holding only that call's items.

Today getTypeValue reads the ARRAY from the CallableStatement and wraps each element in an OP_LT_EXTRARYHMA. It adds every item to this and then returns this. The object registered as the return type therefore doubles as the result. Its earlier contents stay, and a second execution appends to them. I want each call to build a fresh OP_LT_EXTRARYHMA_LIST, fill that, and return it. This leaves the registered instance untouched. A clear() on this followed by filling it would still mutate and share the registered object, so I am not taking that route. The same pattern exists in the other *_LIST types, such as OP_PROPERTY_LIST, OP_REPORT_LIST and OP_NEWS_ITEM_LIST, and they need the same treatment.

Some edge cases keep their current handling. A null element still becomes an item with all fields null, because the constructor ignores a null struct. A null ARRAY now gives an empty new list rather than returning this unchanged. I am updating the comment to match. A test should call getTypeValue twice on one instance and check two things: each result holds only that call's items, and the instance stays empty.